The lesson screens and the grammar and dialogue DAOs refer to entity types whose names do not match their Room tables: LessonGrammarEntry and DialogueLine. The DAOs also use unclear short type and call names. I want the code to read plainly and consistently, with entity classes named after their tables.

Today LessonSentenceFragment takes a title and a List<LessonGrammarEntry>. It stores that list in its public items field, which starts out as an empty ArrayList. The grammar DAO returns that same type after reading rows from the LessonGrammarModel table. The type name and the table name disagree. The DAO implementations also use cryptic names like r, u and b_2.a where the Room names (RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil) say what happens.

I'm renaming the grammar entity to LessonGrammarModel and the dialogue one to LessonDialogueModel, so each class matches its table. This fragment only needs the import, the constructor parameter type and the type of items changed. Its behaviour stays the same: the constructor still replaces the empty list with the one passed in, with no copy. The DAO interface, its implementation, LessonDialogueFragment, and probably the adapters must change in step, or compilation breaks. A test should check that findLessonGrammarByTag returns LessonGrammarModel objects, and that the fragment holds exactly the list it is given.